If the grinder is spinning when the board is reset, its pending tick still fires afterwards. It plays the sound, marks the weed as ground and shows the full grinder on the fresh board. A tick can also fire after the screen is gone. Stale ticks should do nothing.

Today Timer_Tick runs unconditionally. It plays sound 2, sets tritato to true and makes grinderBigPieno visible. So a spin that started before restart() lands on the new board as if grinding had finished there. Timer_Tick2 already avoids this by checking state. restart() leaves grinderBigClose hidden, while a real spin has it showing. I'll give Timer_Tick the same early return when grinderBigClose is not VISIBLE. That keeps the two ticks consistent and doesn't need a new flag.

Cancelling the timer inside restart() could look simpler. But the visibility check also covers a tick already posted to the UI thread, and it matches how Timer_Tick2 handles the same case. Separately, myTimer is the last timer scheduled, and nothing cancels it when the activity ends. onStop calls super.onStop() and then stop(), which still needs a look. I'll cancel myTimer in onDestroy, null-checked because it may never have been created.

A test should reset the board mid-spin, run the tick, and check that tritato stays false and grinderBigPieno stays hidden.